In the vision board editor, the cell's background colour is wiped even when the image picker comes back with no image, for example when the user cancels. A cell's colour should be cleared only when an image is actually chosen. Also, tapping an already selected cell again should deselect it, but today it does not.

In the image picker result callback, the block that sets itemModel's bgColor and bgAlpha to null and calls setBackgroundResource(0) on selectedViewParent runs for every result. That includes a null result, so backing out of the picker silently strips the cell's colour. The comment above the block says that choosing an image drops the colour, so I'll wrap those three statements in a check that the result `it` is non-null. I'll leave the image-handling code before it untouched.

In the cell click handler, the deselect branch compares selectedView with the tapped view. The else branch probably marks the tapped container as selectedViewParent, so selectedView, the inner view, is likely never the tapped view itself, and hideBoarder never fires. I'll compare against selectedViewParent instead. I still need to confirm that the else branch really assigns selectedViewParent = view. Tests should check that cancelling the picker keeps bgColor and bgAlpha, that picking an image clears them, and that a second tap on the same cell hides the border.